In the NGWVideoBox player, tapping directly on the video picture does nothing. Only taps on the surrounding layout or the loading view bring the controls up or hide them. Tapping the video itself should toggle the controls as users expect. Also, delayed messages queued on the view's handler must not fire after the view is detached.

The click handler toggles the controls only when the clicked view's id is R.id.layout or R.id.loadView. Once playback has started, the video view probably covers most of the box, so most taps land on it and fall through that branch. I'll add R.id.videoView to the same condition so it shares the existing show/hide logic. I still need to check that the video view has this click listener registered. If it doesn't, the new id check is never reached and registration has to be added in the same file. A test should tap the video view and assert that controlsShown flips each time.

onDetachedFromWindow calls hideControls(). The comment says that clears pending messages, but hideControls may only drop its own timeout, and other posts such as progress updates could still run against a detached view. Calling handler.removeCallbacksAndMessages(null) before super clears the whole queue. That is simpler than tracking each message type. A test should detach the view and confirm nothing queued on that handler runs afterwards.